The view-binding classes for our fragments and activities, such as ImageFrament_ViewBinding, implement Unbinder but do not provide the unbind method that interface requires. They also call view-lookup helpers with short names like Utils.c, so it is unclear what each call does. I want every binding class to satisfy the Unbinder contract, so it builds and callers can call unbind. I also want the lookup calls to say plainly what they do.

Today the ImageFrament_ViewBinding constructor fills each field (tabList, more, list1, list, img, fl) with Utils.c(source, id, description, class). That call looks up a view by id and casts it to the expected type, with the description probably used in the error when the view is missing or has the wrong type. The class says it implements Unbinder but has no unbind override, and the same is true of the sibling bindings for TabFrament, BrandFrament, NoteFrament, QuestionFrament, TypeFragment, MainActivity, SettingFragment, AboutActivity and ArticleDetailActivity. Unless Unbinder has a default method, none of these compile. The name c also hides what the helper does.

I will switch every c call to Utils.findRequiredViewAsType with the same arguments. In SettingFragment, Utils.a becomes Utils.castView, which the Utils helper probably already exposes; I still need to check that. Each class gets an explicit unbind. It releases nothing, so fields and click listeners stay as they are now, and clearing them would be a separate decision. A test should bind each class against a layout and check that every field is set. It should check that a missing or wrongly typed view fails with the given "field '...'" description, and that unbind can be called.